The "Add File Type" window hand-builds its own frame, text field, table and insert/refresh logic for the fileTypes table. Other small add-one-value windows probably repeat the same code. I want it reduced to a thin configuration of one shared window, with behaviour unchanged, so fixes land in one place.

Today AddFileType is a full JFrame. It lays out a "File Type" label, the ftype text field, an Add button and jTable1. tb_load fills the table from "SELECT FileType FROM fileTypes". jButton1ActionPerformed refuses blank input with "Please enter the File Type", otherwise inserts the trimmed text with a prepared statement, reports success, clears the field and reloads. None of that is specific except the title, the table name and the column name. So I am making AddFileType extend the shared AddListItem and pass only "Add File Type", "fileTypes" and "FileType" to its constructor, keeping main as it is.

The text field now comes from the shared class and is called item, so the test has to type into aft.item rather than ftype. jTable1 and jButton1 probably keep their names there, since the test still uses them. The blank-input refusal is no longer this class's own code. It belongs with the shared window's tests, so I am dropping it here, but I still need to check that those tests cover it, along with the exact message text the shared class produces. The remaining test must still show that a typed "DOCX" reaches the table and the ProjectDocuments ftype combo.